The launch screen's banner slider and SMS balance code are hard to read and maintain. The slider, its slides and the image options are reached through types and one-letter methods whose names say nothing (`a_2`, `b_2`, `g_2`, `e()`, `h()`, `j()`). The balance SMS handling builds its regex from the SMS code constants without clearly taking their text. I want this code to use the libraries' real, readable types and methods, and the SMS code constants to give their text explicitly. Banners, banner dialogs, the "Open Link" button and balance parsing must behave as they do now.

Right now the banner section of `LaunchActivity` creates a `q2.g_2` as the slider layout and an `i2.g_2` options object, whose `c()` call I read as the centre crop. For each entry in the `bannerData` preference it makes an `s2.b_2` slide and chains `h`, `l`, `k` and `j` on it to set the image URL, options, enabled flag and click listener. It then sets a fresh `Bundle` with `d`, fills it through `e()`, and adds the slide with `d` on the layout. `showBannerDialog` and `openDialogLink` take an `s2.a_2` and read `url` and `link` through `e()`. Someone reading this cannot tell what any of it does without opening the library.

The clear names already exist. The slider library exposes `SliderView` with `addSlide`, the abstract `Slide` with `image`, `setOptions`, `setEnabled`, `setOnSlideClickListener`, `setBundle` and `getBundle`, and the concrete `ImageSlide`. Glide's options class is `RequestOptions` with `centerCrop()`. I will import these and map each call one to one. I won't restructure the loop, and I won't swap the bundle for fields on a custom slide class. The `Bundle` already carries `url` and the optional `link` to the dialog, and moving away from it would change behaviour and not just names. The dialog and link handlers take the base `Slide`, because the click listener hands back the base type.

The SMS side has a related problem. `requestBalance` sends `SmsCodes.Balance_Code.a()`. The receiver builds its pattern by concatenating `SmsCodes.Balance_Message_Start` and `Balance_Message_End` straight into a string, which relies on however those constants turn into strings. Unless `toString` returns the message text, that regex matches the constant's name and not the SMS wording. I'll give `SmsCodes` a plain string field with a `getCode()` accessor: "bal", "Balance: " and " Tk". Both the send and the pattern will then call `getCode()` explicitly. None of these texts contains regex metacharacters, so they can go into `Pattern.compile` without quoting. If the wording ever gains a dot or a bracket, that will need `Pattern.quote`.

A few edge cases stay as they are. An empty `bannerData` still splits into one empty string and still produces one slide. I'm not fixing that here, because the goal is equal behaviour. The `link` key is still set only when `bannerURLs` has an entry at that index that is non-null, non-empty and not the literal "null". The whole block still sits inside the existing try/catch. The button still changes only while it reads "requesting", and it shows the captured group followed by " BDT".

The same cleanup belongs elsewhere. `BalanceTransferDialog`, `VideoListDialog` and `UserListDialogFragment` extend `d_2` or call `I1`, `m1`, `l1`, `k1` and `I0`. They move to `DialogFragment`, `dismiss`, `requireContext`, `requireArguments`, `requireActivity` and `onStart`. Their OkHttp usage moves from the `r5.*` names to `Request`, `Response`, `Call` and `Callback`. Any other callers of the slider or Glide types still need a look so that nothing compiles against the old names. I also need to check that the slider library really ships `slider.SliderView`, `slides.ImageSlide` and `slides.Slide`, so the imports resolve.

For tests, I would pin the balance parsing. An SMS from a filtered sender reading "Balance: 123.45 Tk", received while the button shows "requesting", should set the text to "123.45 BDT". A message without that wording should leave the button unchanged. The balance request should send "bal". For the banners, with two stored URLs and a link list whose second entry is "null", the slider should hold two slides. The first dialog should offer "Open Link" and the second should not, and the link button should open the stored `link`.